The charging bill screen shows the wrong duration for long sessions: the hour count wraps around after 59, so a session of 60 or more hours shows a small or missing hour figure. The bill should show the real total hours, because users rely on this duration.

Right now formatTime in ChargingBillActivity takes elapsedTime / 3600 and then applies % 60 before deciding whether to print hours. That modulo is correct for minutes, but it is wrong for hours, because nothing above hours absorbs the overflow. At exactly 60 hours the hour part becomes zero and is dropped entirely, and at 61 hours it shows "01小时". The fix is to drop the % 60 from both the condition and the value. I am not going to add a days unit, because the format has no day label and the javadoc examples only cover hours, minutes and seconds.

Zero-padding still applies only to single-digit hours, so totals of 100 or more hours print as three digits with no trimming. The javadoc gets updated to say that hours are not capped. The formatTime in RecordDetailsActivity has the same % 60 bug on hours, so it needs the same fix. A test should pin down that 216000 gives "60小时", that 3725 gives "01小时02分钟", and that 45 and 0 still give "45秒" and "00秒".